The lead search call in the data source uses parameter names (crmStatuses, startDate/endDate, pageSize, sortBy/order) that no longer line up with the search endpoint it wraps. It also insists on a keyword and dates even when a search has none, and it cannot ask for specific fields. Lead search should take optional keyword and date bounds and an optional field list. Separately, updating a lead's owner must accept a missing owner id.

Right now LeadDataSource.search takes keyword, startDate and endDate as non-null Strings. Callers that want an open-ended search therefore have to invent empty values. The method then forwards everything positionally to noloApi.search, and the existing comment warns that the argument order differs from the parameter order: the dates come after isFormatData. The parameter names crmStatuses, pageSize, sortBy and order also don't match the names the API uses. I'm renaming them to statuses, limit, sort and dir, and the dates to createdFrom and createdTo, so whoever reads this method sees the request it actually builds. The positional order into noloApi.search stays the same, with fields appended after types.

keyword, createdFrom and createdTo become nullable. fields is a new nullable Array<String> defaulting to null, so existing calls keep compiling as long as they pass the renamed parameters positionally. Any caller using named arguments with the old names will break, so I still have to grep for those. NoloApi.search needs to accept nullable keyword and dates plus a trailing fields argument, probably as nullable query parameters that are omitted when null. updateLeadOwner takes uuid: String?, which matches leadOwnerInCache in UpdateLeadOwnerUseCase now returning String?. NoloApi.updateLeadOwner has to accept a null value too. A test should check that null keyword, dates and fields reach noloApi.search in the declared order, and that a null uuid passes straight through.